In PbHomeFragment, the private helper that resolves the H5 home page URL and loads it after a short delay is named as if it starts a statistics monitor. The name misleads readers about what initialization does. It should be named for its real purpose, with no change in behaviour.

The helper startStatisticsMonitor does two things. It asks mPbEngine to parse the H5 homepage URL from PbGlobalData, then posts loadPageUrl on mPbWebView with a 75 ms delay. Its doc comment already says this: the delay makes the load run after initData has finished wiring the bridge and listeners. Nothing in it touches statistics or monitoring, so anyone reading initData would expect the wrong side effect. I'm renaming it to scheduleHomePageLoad. "Schedule" captures that the load is deferred rather than immediate, and the existing comment stays accurate as written.

The method is private, so the only call site to update is the one in initData, just before setBaiduJSBridge. The call order stays the same, and so do the 75 ms delay and the posting to the web view's queue. Reflection or string lookups of the old name are unlikely for a private method, but a quick search of the project is worth doing. Since this is a pure rename, a test only needs to confirm that the home URL still loads after initData.